The home hub currently does nothing beyond showing its layout. The reminders and age calculator screens exist as fragments, but nothing opens them. Tapping their hub entries should show each one over the hub, and back should return to the hub. On the reminders screen, back should first close an open delete-selection bar or add form before leaving. Screens that care about the soft keyboard, such as the age calculator, need to hear when it opens or closes so they can adjust their layout.

Right now `HomeActivity` only inflates `activity_home` in `onCreate`, so the `homeReminder` and `homeAgeCalc` entries in that layout are dead. `ReminderFragment` and `AgeCalcFragment` are fragments and not activities, so they need a host. I'll give each entry a click listener that adds a fresh fragment into `android.R.id.content` with `addToBackStack(null)`. I use add rather than replace so the hub's view stays in place underneath, and the default back stack pop returns to it with no extra code.

For the keyboard, I'll put a global layout listener on the window's decor view. It reads `ViewCompat.getRootWindowInsets` and checks `isVisible(WindowInsetsCompat.Type.ime())`. It keeps the last state in `keyboardOpen` and only calls `onKeyboardVisibilityChanged` when that state flips, because layout passes fire constantly. The call goes to whichever fragment sits in `android.R.id.content`, if it implements `KeyboardListener`. I prefer this over each fragment registering its own observer: one place owns the state, and fragments can't leak a listener. One edge case is that root insets can be null before the first attach, and I treat that as closed.

For back, I override `onBackPressed`. If the shown fragment is a `ReminderFragment` and `handleBackPressed()` returns false, I stop there. Otherwise I fall through to the default pop. That fragment probably needs to expose `handleBackPressed`, returning false when it consumed the press by closing its bar or form, so this contract still needs a look there. A test should cover these points. Each hub entry shows the right fragment. Back pops to the hub. Back on reminders with selection active clears the selection first. The keyboard callback fires once per open or close.